When two parts of the app ask for the shared Room database at the same moment for the first time, two separate databases can get built. Now that the alarm receiver probably reaches the database from another thread, the first access must always produce exactly one instance.

Right now getInstance checks this::instance.isInitialized and builds the database with Room.databaseBuilder if it is not set, with no lock. If two threads both see it as uninitialized, each builds its own AppDatabase, and one of them is overwritten in instance. The alarm receiver probably reaches this path off the main thread while the UI may hit it too, so the race is real rather than theoretical.

I want the smallest fix that keeps lateinit, so I wrap the whole body in synchronized(this) on the companion and turn it into an expression body that returns instance. Double-checked locking with @Volatile would avoid the lock on later calls, but lateinit cannot be volatile-checked cleanly, and the lock is cheap next to database work. The doc comment should note that two first calls at once still build one database. A test is hard to make deterministic. At minimum, the alarm tests, which now go through a real ordered broadcast, should keep passing.